The shared app state keeps the current comment as an untyped object, so screens that reply to a comment have to cast it and guess its type. Network images also have no shared cache that is set up once from a Context. Comment screens and image-loading views need both to work reliably.

Today App holds currentComment as a plain Object. The new explanation and comment screens pass a comment between them through it, so every reader would have to cast to cn.talnono.domain.Comment, and a wrong value would only show up at runtime. Giving the field the domain type lets the compiler check both sides. The static imageCache field is probably declared elsewhere in App but is never built here, because building an ImageLoader needs a Volley RequestQueue, and a queue needs a Context.

I am adding a static init(Context) that creates the loader only when imageCache is null, so calling it more than once is harmless. It passes the application context into the queue so an Activity is not kept alive by it. The cache is an LruCache sized by entry count, set to 20 bitmaps, rather than by byte size. That keeps it simple, though large images could still use a lot of memory. Whatever code runs first on startup still needs a look to make sure it calls init before any view reads imageCache. A test should pin down that two calls to init leave the same loader in place.